The statistics tab is hard to read and maintain because the names behind each row do not match what the row shows. The fields and locals for the total paid per refill are called "repair" or "repos". Those for quantity are "long", and those for distance are "position" (one spelled "minpposition"). Anyone changing a unit or fixing a value has to guess which variable feeds which row. I want each statistic's names to say what it is: cost, volume, distance. On-screen behaviour, layout IDs and click handling should stay exactly as they are.

Right now the statistics activity reads min, max and average values from the database through getStatistics for several expressions. These are "prize/quantity" for unit price, "prize" for the total paid per refill, "quantity" for fuel volume and "distance" for distance travelled. It appends the matching unit and pushes each string into a TextView. The consumption and price rows are named sensibly. The total-paid row is not: its views are repairAvgView, repairMinView and repairMaxView, and its strings are avgrepos, minrepos and maxrepos. The volume views are already named volume*, but their strings are avglong, minlong and maxlong. The distance views are distance*, but their strings are avgposition, minpposition and maxposition. The comment above the prize queries already says prize alone is the total paid per refill, so "repair" is plainly wrong.

The cause is naming that drifted from meaning. It is probably left over from an earlier purpose of the screen. Nothing is functionally broken, but the mismatch invites mistakes, such as pairing a distance string with a volume view. The typo in minpposition makes searching unreliable.

I'll rename the three total-paid views to costAvgView, costMinView and costMaxView. The nine strings become avgcost/mincost/maxcost, avgvolume/minvolume/maxvolume and avgdistance/mindistance/maxdistance. That lines each local up with the view it feeds and the column it queries. One alternative the code suggests is also renaming the layout IDs tvRepMedVal, tvRepMinVal and tvRepMaxVal. I'm leaving those alone because it would touch the XML and any other reference to them, which widens the change beyond a Java-side rename. The Java field names are the ones people read daily. The IDs can follow separately if wanted. I'm also not reworking the repetitive getStatistics calls into a helper. This is purely about names, and keeping the structure identical makes the rename easy to verify.

Every use site has to move together. That covers the field declarations, the string construction, the setText calls, the findViewById bindings and the setOnClickListener registrations for the min and max views. The average cost view gets no click listener today, and that should stay so. onClick probably compares the clicked view against these fields or against view IDs. I need to check it, because any reference there to repairMinView or repairMaxView must be renamed too or the build breaks. If it switches on R.id values, nothing changes there. In the other tab's activity I'm doing the same kind of cleanup. The dialog's distance TextView becomes kilometros, matching its R.id.txtKilometros ID and its Spanish neighbours, and the unused rejrow date string built per registry is dropped.

Edge cases are minimal because behaviour is unchanged. Each string must still carry the same unit it did before: currency for cost, quantityUnit for volume, distUnit for distance. Each must still come from the same expression and aggregate. The risk in a rename this dense is swapping MIN and MAX or AVG between a local and its view. So I'll check that every setText pairs names with the same prefix and aggregate.

A test, ideally an instrumented one on the statistics tab, should seed a few refills with known prize, quantity and distance values. It should then assert that the cost, volume and distance rows show the expected min, max and average values with the right units, in the same views as before. It should also confirm that tapping the min and max cost views still triggers the click handling.